With a Bluetooth label printer in zp mode, a print whose link drops partway through still looks successful. The write failure is swallowed, so the user gets no error even though nothing printed. Failed connects and reconnects can also leave RFCOMM sockets open. A lost link should be reported as a print failure, and no socket should stay open after a failed connect or a failed print.

At the moment `BluetoothPrinter.print()` ends with `outputStream.write(out, 0, i)` inside a try/catch that discards the `IOException`. Callers therefore cannot tell a completed job from one that went nowhere. The fix is to let `print()` declare `throws IOException` and drop the empty catch. Returning a boolean would be the other option, but the calling task already has a catch-all that records `e.getMessage()` into `lastMessage`, so propagating the exception reports the failure with very little extra code. I need to check every caller of `print()`, since each one now has to handle or declare the checked exception.

The sockets leak in two ways. The static `socket` gets overwritten on each connect without the previous one being closed. A `socket.connect()` that fails returns false and leaves the new socket open. I close the old socket before creating a new one, and close the new one when connect fails. In both places a close failure is only logged, because it should not hide the connect result. A failure after a successful connect, during drawing or printing, belongs to the task's catch, which closes `BluetoothPrinter.socket` for zp. The test should cover two cases: with the link off, the user sees "Cannot connect to printer"; with the link dropping, the user sees the dropped-link message. In both cases zero sockets should stay open.